The courses feature still relies on an in-house adapter-delegate holder, an in-house shimmer drawable and text helper, and the module's own layout and attribute holder classes. Other code around it is moving to the standard AdapterDelegates4 library, the Facebook shimmer drawable and the regular generated R class. The courses carousel and course cards need to move too, so that the module builds against one stack and the old pieces can be dropped. Nothing visible should change: loading placeholders, error state, scroll locking and the "See all" button must behave as they do now.

Today CoursesCarouselBinder keeps two in-house DelegateViewHolder references, delegate and holder. It reads the current CoursesCarouselData from delegate.getItem() and sets the title from titleRes through the holder's public binding field. It then builds the inner list from the resource. Loading gives two ShimmerData entries that share one LayoutParams and use Layouts.item_course_loading. Failure goes through the ErrorMessageMapper. Success makes one CourseAdapterData per ItemSummary, each built with the holder's public context field, and the list is presized from the source. After that the layout manager's scroll lock is set to the inverse of isSuccess, and btnSeeAll is set to 4, which is INVISIBLE, unless the resource succeeded, in which case it is 0, VISIBLE.

The library holder, AdapterDelegateViewBindingViewHolder, is used in place of DelegateViewHolder, but it does not expose binding and context as fields. It offers getBinding() and getContext(). So changing the field and constructor types is not enough on its own. Every place that reads holder.binding or holder.context has to call the getter instead. The layout id also moves from the Layouts holder class to R.layout.item_course_loading, the module's generated R class.

I am swapping the types directly instead of wrapping the library holder in something that looks like the old one. A wrapper would keep the field syntax alive, but it would add a layer that exists only to hide the migration, and it would keep the old package around, which is exactly what I want to get rid of. The binder logic stays as it is. Only the type names, the accessors and the resource reference change, so the behaviour described above carries over unchanged.

The edge cases I care about are already handled by the existing logic, and I want to keep them that way. A successful but empty course list still produces an empty carousel: the ArrayList presized by sizeOrDefault just stays empty, and since the resource succeeded the carousel unlocks and the button shows. The loading state must keep both shimmer items pointing at the same LayoutParams instance. The button must stay INVISIBLE rather than GONE during loading and failure, so the header keeps its space. The cast of the binding to ItemCoursesCarouselBinding has to keep working with whatever getBinding() returns.

Other files have to change along with this one. CoursesCarouselDelegateBinder builds the layout manager, the spacing decoration and the ErrorMessageMapper from the holder's context and binding, so it needs the same getter changes and the R import. CourseDelegates should return the library's AdapterDelegate type instead of DelegateAdapter, resolve the error colour through R.attr.imageLoadErrorColor, and use the Facebook ShimmerDrawable. CourseItemBinder needs the new holder type, the new ShimmerDrawable, and the text helper from text.TextViewUtils. Any remaining callers of DelegateViewHolder, Layouts or Attrs in the module probably need the same treatment, and I still need to search for them.

A test should pin down the state mapping. For a Loading resource it should check that there are exactly two shimmer items using the course-loading layout and the same LayoutParams, that scrolling is locked, and that the button is INVISIBLE. A Failure resource should give a locked carousel and an INVISIBLE button. A Success resource should give one course item per summary, unlocked scrolling and a VISIBLE button. An empty success should give an empty list with the button visible.